View show/hide helpers are scattered across several near-duplicate utility classes: app.view.ViewExt, extensions.ViewExtensions, views.ViewExtensions. Screens depend on whichever one they happened to import. PromotionObserver should use the single shared helper set, so there is one place to maintain visibility behaviour.

PromotionObserver makes the payment-method image visible through ViewExt.visible, imported from app.view. Sibling classes use app.login3.Helpers, which has visible, invisible, gone, hide and setOnClick-style helpers. Classes like BannerCarousel, CustomSlidePager and the address view holders are moving off their own ViewExtensions onto Helpers. Having several helper classes that do the same thing invites drift in behaviour and imports. The fix here is small: I swap the import to app.login3.Helpers and call Helpers.visible(imageView). Everything else in the observer, including the binding null checks and the ImageViewsKt usage, stays as it is.

I am choosing Helpers because it is already the target for the other Java callers. The Kotlin screens get thin extension wrappers over it, so callers in both languages share one implementation. Before dropping ViewExt I still need to check for remaining users of it. A quick check should confirm the ivImage view ends up VISIBLE after the promotion branch runs.